The request factory that assembles the device-info payload no longer builds, because it calls the advertising-id helper and the cached-JSON helper by method names they no longer have. The payload should carry the persisted advertising id and the cached JSON through the helpers as they now stand, so that config requests compile and send the same fields as before.

In RequestFactory the info block fills in the OS release, channel, model, and then the ids through GaIdProvider, followed by network type, install and active spans, and a cached JSON blob from RawJsonCache. Two of those calls, GaIdProvider.getAdvertisingId and RawJsonCache.read, don't match the helpers' current names. GaIdProvider now offers getGaId, which returns a random UUID stored in the "device_ids" preferences under "ga_id" and gives "" for a null context. RawJsonCache probably offers loadJson(context) next to loadJsonNamed, which LanguageConfig uses. I could add getAdvertisingId and read as aliases, but that leaves two names for one thing, so I'll point the callers at the real methods.

The other calls (getAndroidId, getDeviceId, getInstallId) already match and stay as they are. getGaId tolerates a null context, but getAndroidId calls context.getContentResolver() directly, so the payload still needs a real context. ServerRequestTask now calls RequestFactory.buildFormBody, so I still need to check that this class exposes that name. A test should pin down that the payload's advertising id equals the stored "ga_id" and stays the same across calls, and that the JSON field matches what loadJson returns.